Mission code reads dialogue lines and unit labels through `Globals.assets.getImage(...)`. That name suggests an image is being loaded, but it returns localized text from the shared text table. Callers should read text under a name that says it is text, and the misleading alias should go.

Globals keeps a single TextResources object and exposes it under several static names. The class comment lists strings, textTable, resources and assets, and initResources points every one of them at the same instance. TextResources also has getImage, which only forwards to getString. SpaceLevel uses the pair Globals.assets.getImage(n) for fighter labels, escort names, agent item names and the long dialogue tables. Anyone reading that code would expect an Image back, not a String. Keeping that alias alongside the others adds confusion and nothing else.

I will drop the assets field and its assignment in initResources, and update the class comment to match. The getImage alias in TextResources goes as well. Every SpaceLevel call site moves to Globals.texts.getString with the same index, so the text shown does not change. The chained assignment in TextTest also sets assets, so it has to go there too, or the test will not compile. I still need to search the project for any other reader of assets or getImage before removing them. A test should check that labels such as index 833 still resolve to the same string through getString.